When a row in the parameters grid is destroyed and a new row is inserted in its place, the grid's rows get out of step. A nested composite that starts at the replaced row is shifted along with the rows after it, and a row added later can land on top of existing rows. Rows must stay in order without overlapping after such a replacement.

Today moveUp walks from the changed composite up through its ancestors. In each one it shifts every row whose rowIndex is greater than or equal to the given index up by delta. The composite that contains the change can begin exactly at that row, as when its first row is the one being destroyed. In that case the ancestor loop shifts that composite too, although its start row should not move. moveUp also never lowers curRowIndex, so the end of the grid is left too far down. On the insert side, insert sets curRowIndex to the remembered rowIndex before calling addRowSet, and afterwards it points only just past the inserted rows, not past the last row of the grid. A later addRowSet then overlaps the rows below.

I will track the child composite we came up from and skip it while moving that ancestor's rows. Only the rows after it move. moveUp will also reduce curRowIndex by delta. In insert I will save the end index first and restore the larger of that and the new curRowIndex. A test should nest a composite whose first row is replaced, then append a row, and check every label's row index. Among them, the destroyed label must be gone and the appended one must land just below the last row.